ChangePasswordFragment does not match the current BaseFragment contract, so it does not compile. It overrides the root layout as a property, uses a screen-name hook and a top-level hook that no longer exist, and calls loading, request and unauthorized helpers whose names or signatures have changed. R.id is also used without importing the generated R class. The fragment should build against the current base API and behave as before: coordinator as the root layout, loading shown only for the password-change task, logout on an unauthorized response, and no app-status check.

The fragment is still written against an older BaseFragment surface. It overrides rootLayout as a property, defines isTopLevel() and screenName(), calls showLoading(show = true), sendRequest(request, false) and handleUnauthorized(), and it uses R.id.coordinator without importing it.fenvivo.generic.R. The sibling fragments moving to the same API show what the base class expects now. There, root layout and screen name are overridden as getRootLayout() and getScreenName(). showLoading() takes no arguments. Requests go through launchTask(request, false), which returns a Future-like handle. The nullable-Boolean hook is shouldCheckAppStatus(). So this looks like a port to the new names, not a change in behaviour.

I map each item one-to-one. The isTopLevel() override becomes shouldCheckAppStatus(), and it still returns false with the same comment. The loading call stays inside the "VTu86" tag check. getRootLayout() keeps the view!! lookup, so it still must only run between onCreateView and onDestroyView. The unauthorized branch calls logout(), which I am probably right to treat as the base's replacement for handleUnauthorized(), though that still needs a look. The screen-name string stays "modifica passowrd", misspelling included, so the logged screen name does not change.

I store the result of launchTask in pendingTask rather than drop it, mirroring transferTask in TransferTicketResumeFragment. Whether a pendingTask field already exists here, or has to be declared, and whether anything cancels it needs a check. A test should confirm that loading starts only for "VTu86", that an unauthorized response triggers logout, and that shouldCheckAppStatus() returns false.